The school holiday screen misbehaves in a few ordinary situations. If the user leaves the screen before the server answers, the late reply still runs against a detached screen and can crash the app. A reply with an empty status leaves the progress dialog spinning. A network failure with no message shows a blank toast. The year sent to the server follows the device language, so it may not be in plain digits on some devices. The screen should handle each case cleanly, matching the other list screens.

The fragment posts a Volley request whose listener and error listener run whenever the reply arrives, even after the fragment is detached. At that point getContext() and getActivity() can be null, and the Toast call or the table building can fail. The first thing both callbacks should do is check getActivity() and return if it is null. The success path calls Status.equalsIgnoreCase(""), which throws if Status is null. Turning the comparison around as "".equalsIgnoreCase(Status) treats null as non-empty, so it goes down the same branch. I would still check that the table code below can handle a null status. Today the progress dialog is only dismissed inside that non-empty branch and in the catch. An empty status therefore leaves it showing. I will dismiss it again after the branch, null-guarded. The early return when tl is null still skips this, and I am leaving that path alone.

The error listener passes error.getMessage() straight to the toast. For many Volley errors this is null, so the user sees nothing useful. I will fall back to "Network error...", the text another fragment already uses. Getyear is formatted with Locale.getDefault(). In some locales "yyyy" probably gives non-ASCII digits, so YearNo would not match what the server expects. The dd-MMM-yyyy formatter already uses Locale.US, so the year formatter should use it too. The year still comes from the device clock and not from the chosen range.

Sibling fragments need the same fixes, and I will go over the rest for similar patterns. Tests should check four things. A reply after detach must do nothing. An empty status must close the dialog. A null error message must show the fallback text. YearNo must be ASCII digits under a non-Latin default locale.